Layout sizes are spread across several separate dimension holders: Dimens in app.dimens and app.settings, app.theme.Dimensions, theme.DefaultSpacing, and a bare G5.h_2.e. As a result, grids and rows that are meant to look the same get sized from different sources. The connect screen's grid height should be four list rows, matching the other grids, and it should come from one shared spacing definition.

Right now the connect screen sizes its grid with Dimens.itemSize * 4, and the comment ties that to itemSize: a value of 100 gives 400. Other screens do the same job differently. MediaGridItem multiplies G5.h_2.e by the row count, CategoryPage uses DefaultSpacing.base * 4, and SongItemContent uses itemSpacing as a row height. Because each grid draws its number from a different place, the heights drift apart. I am moving all of them to app.theme.DefaultSpacing. Here that means importing it in place of app.dimens.Dimens and computing the height as DefaultSpacing.listItemHeight * 4, so the grid is four rows tall. I will rewrite the comment to match, for example rows of 64 give 256. I will not keep itemSize around for compatibility, because a second source would just let the values drift again.

The other files need the same swap in the same pass, along with the theme.DefaultSpacing import that moves into app.theme. I still need to check whether anything else reads Dimens.itemSize before I remove it. A test should confirm that the connect grid and the category grid come out at the same height, four times listItemHeight.